When a playlist file fails to load without throwing, the manager leaves its status at LOADING, and the "playlist not loaded" broadcast tells receivers it is still loading instead of reporting an error. Cancelling playlist expansion also goes on running after the cancellation has been reported. A failed load should report ERROR_LOADING, and a cancelled expansion should stop once it has reported.

In `loadFile`, only the successful, uncancelled path sets a status (FRESH or STALE), and the exception handlers set NOT_FOUND and the others. When the loader finishes and `loader.hasFailed()` is true but nothing was thrown, nothing sets the status, so it stays at whatever the caller left, which is LOADING. The broadcast comment admits this, and receivers can't tell a failed read from one still in progress. I'll add an `else if (loader.hasFailed())` branch that sets `PlaylistStatus.ERROR_LOADING`, matching the status the exception path uses for an unreadable file. Cancellation stays as it is: a cancelled load keeps its status, so the doc comment on `loadFile` and the broadcast comment should name only cancellation as the case that leaves LOADING.

In the expansion code, the cancelled branch clears `expandedPlaylist`, sets CANCELLED_EXPANDING, and calls `broadcastError` for `currentPlaylist.id`, but it has no return. So it probably runs whatever follows the if/else chain, which I still need to check, and that could overwrite the status or send a second broadcast. Returning right after the error broadcast fixes this. Tests should check three things: a failed load without an exception gives status ERROR_LOADING in the not-loaded broadcast, a cancelled load still reports LOADING, and a cancelled expansion ends with CANCELLED_EXPANDING and a single error broadcast.